On phones set to Indonesian, the news list loses its dates. The header row and the item rows show only the author and the separator, with no date after it. English-locale devices are fine. Feed dates should show, formatted in Indonesian, whatever language the device uses. Separately, recycled item rows sometimes stay hidden after scrolling past an entry that has no title.

NewsAdapter parses each feed date with a SimpleDateFormat on the pattern "EEE, d MMM yyyy HH:mm:ss Z", built with no locale. That means it uses the device default. The feed's day and month names are probably English, so on an in-ID device, parsing "Mon" or "Dec" fails. tgl then stays empty and the row ends with the separator alone, as the header comment says. The fix is to pin the input format to Locale.ENGLISH in both the header and item binders. The output side keeps its separate id-ID locale, so the displayed month is still Indonesian ("Des"). Forcing the default locale globally would be wrong, because it would also change the output.

In the item binder, title and authorDate are set to GONE when getTitle() is null, but they are never set back. A reused holder can therefore stay hidden, so I am adding the VISIBLE branch. The test should run under "+in-rID" and assert the exact header and item author·date text, for example "Rina · 14 Des 2026".